The goods list in the reminder's goods picker shows each item's price and unit wrongly. It should show the real price per unit, such as "80.0/袋", and a promoted item's struck-out old price should carry the same unit. Users choose goods from this list, so a wrong price or unit misleads them. Search results show the same fault and need the same fix.

In GoodsSelectAdapter's getView, priceView is filled from getPrice() and unitView from getUnit(). For promoted items, oldUnitView also uses getUnit(). The rows come out wrong, so the data feeding this list probably does not fill those two properties. The actual price and unit appear to be held on Goods under getRating() and getCover(). Those names are unclear and still need a look. I could rename the fields or make getPrice()/getUnit() delegate. That would reach into the model and anything else that serialises or reads it, so I'll only change which getters this adapter reads.

The name, detail and image handling stay as they are, and so do samplePriceView/sampleUnitView, which already read getSamplePrice()/getSampleUnit(). The promotion branch must switch its unit too, or the old price would still show the broken unit. SearchGoodsAdapter needs the same swap in both branches, and its old price needs a "/" between amount and unit. A null getCover() would still print "/null", which I'm not handling here. The test should render a picker row and check that goodprice plus goodunit reads "80.0/袋". A search test should check that the promoted row shows "4.0斤 6.0/斤".